The HomeActivity test checks that an app result from the search view starts a download right away under its name. Today it skips the search UI and posts a download event itself, so a broken result button would not fail the test. The test should drive the real button.

Right now the test builds a DownloadEvent named "Foo.apk" with a local URL and posts it on EventBus. It then polls for a started service, presumably the download service it checked earlier. That only shows the activity reacts to the event. It says nothing about whether the search adapter's app row produces that event when tapped, so the path from the search view to the download is not tested.

I'll build a YjSearchResultBean whose title is the app_down string followed by "<b>Foo</b>" and whose URL is the same local apk URL. I'll pass it to a YjSearchAdapter, inflate row 0, and click its status_btn. The app_down prefix is probably what marks a result as an app, and the markup checks that the name comes out clean. I pass null for the adapter's other arguments and need to confirm the constructor accepts that. The existing polling loop stays and should still see the download service start with the expected file name.